The FIDO screen's view model is built on a set of in-house wrapper types for lazy values, mutable and read-only state flows, coroutine launching and Koin access. The rest of the app is moving to the standard Kotlin, kotlinx.coroutines and Koin APIs, so these wrappers make this class the odd one out and tie it to helpers that are being retired. The view model should depend only on the standard libraries. Its behaviour must not change: the same initial state, the same lazily built service, and the same init work running in the view model's scope.

Right now FidoViewModel builds its service through LazyUtil.lazy with LazyMode.SYNCHRONIZED and a ServiceFactory with id 21. It creates a MutableState from StateFlowFactory.mutableStateOf starting at FidoUiState(null, false), and wraps that in a SharedFlowState to give readers a read-only view. It then starts FidoInitCoroutine through Delay.launch on viewModelScope, passing null and a trailing 3. getKoin returns a KoinApp taken from KoinProvider. All of these wrappers have direct standard equivalents: LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, BuildersKt.launch and org.koin.core.Koin.

The call that needs the most care is the launch. The null plus trailing 3 looks like a default-argument mask, probably meaning the context and start mode both fall back to their defaults. I'm reading it that way rather than guessing at another meaning, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the mask. The launch also stays the last statement, because the comment depends on stateFlow and readonlyState being assigned before the coroutine runs. I keep the two fields typed as MutableStateFlow and StateFlow, and readonlyState still wraps the same flow as stateFlow. Copying the value or creating a second flow would break the class comment, which says readers see that same flow.

FidoInitCoroutine and anything else that reads stateFlow or readonlyState has to move to the new types too. I still need to check those users, and in particular whether FidoInitCoroutine's create and invoke argument order matches the standard SuspendLambda, since the sibling coroutine classes are being changed to take the scope first and the continuation second. getKoin keeps delegating to KoinProvider and only its return type changes, so KoinProvider needs a look to make sure it hands back an org.koin.core.Koin. ServiceFactory is also being moved to LazyKt.lazy elsewhere, which suggests it works as a standard Function0.

A test should create the view model and check that readonlyState.getValue() starts as FidoUiState(null, false). It should check that an update to stateFlow shows up through readonlyState. It should also show that the init coroutine runs inside viewModelScope and is cancelled when the view model is cleared, and that the lazy service is built only once.